Exceptions thrown by background tasks vanish silently in release builds. They are captured in a Future that nobody reads, and tasks passed to the static submitTask bypass logging entirely. Every task submitted through this class should have its crashes reported to the log in all build types, so failures in production can be diagnosed.

Right now execute() wraps the task only when debug thread-count logging is enabled. That wrapper catches an Exception and logs it. Otherwise the raw SubmittableRunnable goes to the primary or secondary executor. The Future returned by submit is dropped, so any exception stays inside it and is never reported. The static submitTask is worse: it calls executor.submit(task) directly and skips execute() completely, so even debug builds lose those exceptions.

I'll add an else branch in execute() that wraps SubmittableRunnable.this.run() in a try/catch on Exception and logs "Thread crashed!" via Logger.e with the "ThreadPlus" tag. I'll route submitTask through new SubmittableRunnable(task, null, false).execute() so it shares that path. The null and false arguments probably mean no extra state and the primary executor, which needs a quick check. Errors are still not caught, which matches the debug wrapper. The two comments need updating. A test should submit a throwing task in non-debug mode and through submitTask, then assert the error is logged.